When a game calls the authentication entry point more than once, later calls are still checked with the open key, app id and package name from the very first call, and trace reports keep the first call's open id and package name. Each call should be verified and reported with the values it actually passes.

Right now the entry point stores pkgName, openId and appId on the instance but builds the verifiers only once. On later calls the existing PayVerify gets only setOpenId, so its openKey, appId and pkgName stay those of the first call. If a second call brings a different open key, it is checked against stale data. getBasesTrace has the same flaw. It builds mBaseTrace once and returns that cached map afterwards, so trace events after the first call carry outdated openId and pkgName.

I want to keep reusing both verifier objects, since the comment says they are created once and reused. The alternative is to rebuild PayVerify on every call. Instead I'll give PayVerify a setter for package name, public key and app id, and call it next to setOpenId. Clearing mBaseTrace at the start of each call makes the trace map rebuild lazily from the latest values. Trace values then go into the report URL, so they probably need URL encoding in TraceReport. The bind path in VerifyTask also needs a look, so that a rebind starts from a clean service state. A test should make a second call with another open key for the same player and expect verifyOk.